The `convert` method in `RecipeZhongAdapter` is hard to read because one local variable, `it`, is reused for two unrelated values (the special usage, then the doctor's signature). Other locals (`jieStr`, `view`) are vague too. Please give each value its own clearly named variable so the method is easier to maintain. Rows must render exactly as they do now.

Right now `convert` declares a String `it`, fills it from `getSpecialUsage()`, and builds `jieStr`, which holds either an empty string or the usage in parentheses. It then assigns `getDoctorSign()` to that same `it` and uses it to decide whether the `ImageView` called `view` is hidden or shown and loaded through Glide. Reusing `it` means a reader has to follow the reassignment to know which value a check refers to. It also invites a mistake: code added between the two uses could read the wrong value. `jieStr` says nothing about what it holds, and `view` hides that it is the signature image.

I'll replace `it` with two separate locals, `specialUsage` and `doctorSign`, each declared where it is first used. I'll rename `jieStr` to `specialUsageSuffix` and `view` to `ivSign`, which matches the `R.id.iv_sign` id. I'm keeping the logic the same. That covers the null-or-blank checks, the `View.GONE` branch that clears a recycled row, and the repeated calls to `getSpecialUsage()` and `getDoctorSign()` inside the branches. I'm not folding those repeated calls into the new locals, so this stays a pure rename. Nothing outside the method uses these locals. A test should check that the name/weight text and the signature's visibility come out the same for null, blank and non-blank inputs.